Several names in the shared app code describe something other than what they hold. The four font styles are stored under "background" names, and the HTTPS socket factory is named as if it trusted everything, though it defers to the platform's checks. Readers misjudge both. The names should match each thing's real role, with no change in behaviour.

The ScreenApplication fields normalBackground, dialogBackground, darkBackground and lightBackground each hold a FontStyle. SwipeApp loads them from glyph.ttf, game.ttf, desc.ttf and logo.ttf. In this file, styleView gives every TextView the typeface from dialogBackground, which is really the game font. The https Scheme is registered with TrustAllSocketFactory, built on an empty KeyStore. Its manager forwards every check to the system's default X509 trust manager. So both the field names and the class name say something other than what the code does.

I prefer a full rename over keeping the old names as aliases. With the old names gone, the compiler flags every remaining use. The fonts become glyphFont, gameFont, descFont and logoFont. The factory and manager become SystemTrustSocketFactory and SystemTrustManager. The same pass covers other misnamed members: handlerClass, appName, appId, launchCount and maxBitmapBytes, and GameActivity's panel, which is probably the sound pool. Those need a look in GameActivity.

Every use site has to change: ImageUtils, TextStyle, InputDialog, TextPathBanner, SwipeView, SwipeApp, and probably further callers. Behaviour must stay as it is. styleView still returns early when the style or view is null. A failure while building the factory is still swallowed, so only http loads. A test should pin down two things: styleView applies the game.ttf typeface, and the https scheme still registers on port 443.